Tapping "reply" on a comment or the main post in a feed row hosted by the topic main screen should open a reply bar at the bottom of the screen. The topic list and fixed-navigation screens should do the same. Today these screens cannot show that bar, so answering from the feed does not work there.

The click listeners CommentReplyClickListener and ReplyMainFloorClickListener check whether their context is a FixNavActivity, TopicMainActivity or TopicListActivity. They then ask that activity for its input controller and start a reply with a target that holds the title text, article id, item id and comment id. TopicMainActivity gives them nothing to call. It has no controller, and its layout probably has no reply bar. I will give it a lazily built CuttInputController and create it on first use, so screens that never reply pay nothing. Building it goes through a new static CuttInputController.attach, which inflates the reply bar layout into android.R.id.content with bottom gravity. The activity's own layout stays as it is. I also add handleTouchY to record the raw Y of the last feed touch, which is probably meant for aligning the bar with the row being answered.

The same two members go into TopicListActivity and FixNavActivity. The listeners switch from ReplyInput/showReplyInput to ReplyTarget/startReply. attach has to run after setContentView, because it looks up the content frame. A Robolectric test should tap reply on a district feed row inside FixNavActivity. It should then check that the bar appears and that the target carries the right comment id, with "0" meaning the main post.